The shop product detail screen no longer builds against the current project. Its utility, router, progress-dialog and adapter calls use unclear short names or old names, and it treats some nullable bargain and assistance fields as non-null. It also calls the settlement screen through an entry point that has moved. Other screens, such as the gift list and the book page, need to open product detail with just an activity and a product id, or with the id before the mode. The screen should compile and behave exactly as it does now.

Today the activity reaches library helpers through names whose meaning is unclear. For colours it calls com.blankj.utilcode.util.b_2.a, for the phone-number check on the share nickname it calls k.c, and for the currency symbol it calls p.a. Every router jump goes through e.a.a.a.b.a.c().a(path). It also casts index 1 to ProductInfoAdapter or BookProductInfoAdapter. None of these resolve against what the project now offers. The adapters now exist as ProductSkuAdapter and BookInfoDelegateAdapter, and the router is ARouter. So I am moving each call to its readable counterpart. ColorUtils.getColor handles the SKU tag colours, RegexUtils.isMobileExact handles the nickname masking, and StringUtils.getString handles the price symbol. Each route becomes ARouter.getInstance().build(path), and every path string and every withInt or withBoolean extra stays the same.

The adapter rename brings some API drift. The selected SKU is now read through getSelectedSku() rather than a property. ProductBannerAdapter takes its three flags under the names allowBadge, allowPrice and showSale. I keep the values as they are: isCoupons, isGift, and the mall-without-group condition. The banner's reduction and currentAmount are now set through setReduction and setCurrentAmount. My guess is that Kotlin property syntax no longer applies because there is no matching getter. The progress dialog no longer takes the combined isShowLoading(show, msg) call for the network state. I split it into dismissLoading() when the load is complete and show(msg) otherwise. The EventBusMode(1) broadcast still fires on completion. The settlement screen is launched through ShopSettlementActivity.start directly, matching how that class now exposes its launcher, and the arguments do not change.

The bargain and assistance branches read productDetail.last_bargain and last_assistance many times. Those fields are nullable now. I considered binding each one once with a let or a local val. For now I am keeping the existing flow and asserting non-null at each use, so that the early returns and button texts keep their current structure. The risk is that a `!!` throws if the server omits the object in bargain or assistance mode. Whether those modes always carry it still needs a check before I rely on this.

For the launchers, I am adding overloads to the companion that callers can use. start(activity, productId) opens mall mode 0, and start(activity, productId, mode) takes the id first. Both forward to the existing start(activity, mode, productId, ...), which presumably has defaults for its remaining parameters. I am also exposing the companion as a Java-visible field for Java callers. The Int and String parameters sit in different orders, so the overloads should not be ambiguous. Still, I need to check that no call site becomes ambiguous when it passes named arguments.

The casts by index remain fragile. Index 1 is BookInfoDelegateAdapter only when typeIn is 0 and groupType is 0, and ProductSkuAdapter otherwise. I am leaving that invariant alone, but the comments that name the adapter class need to follow the rename. The other screens in this batch follow the same pattern, so they get the same treatment. The settlement screen needs the same dialog split and a catch-all branch in its when.

A test should first confirm the module compiles. Past that, it should pin down behaviour. Adding to the cart and the plain buy button should use the SKU from getSelectedSku(). The two-argument start should open mode 0. An 11-digit mobile nickname should still be masked to its last four digits, taken by subSequence(7, 11). Each route should still hit the same path with the same extras. The SKU dialog should still update the price, the old price with the unit symbol, and the banner's current amount.